The game injuries row still reads its player data from the old field names: a player name, a position resource, a free-text detail, a status resource, and first and last name. It should instead render the injury item from the injuries tab state, which carries a full name, jersey, position, status resource, practice resource, description text and headshot URL. The first line should be the bold full name. The second line should be the status, then the description, then the practice status. The third line should be jersey and position. Theme colour and image calls should match the names the rest of the app uses now.

Today `GameInjuryRow` builds one annotated string. It starts with `state.playerName`. A second line appears only when `positionRes` is set: the position in the primary text colour, then two spaces and `detail` if it isn't blank, then " • " and the status string if `statusRes` exists. A third line joins `firstName` and `lastName` and is skipped when blank. The headshot goes through `FadeImage(imageUrl = ...)`. Colours come from `LocalColors.current.textColors`, with `body` as the base text colour. The injury item in the injuries state now has `fullName`, `jersey`, `position`, `statusRes`, `practiceRes`, `descriptionText` and `headshotUrl`. The draft screens already call `FadeImage(url = ...)` and `LocalColors`, so this row needs to move to the same names.

I'll keep the row's structure and remap its content rather than redesign it. The bold first line becomes `fullName`. The second line is now gated on `statusRes`, and the status becomes the highlighted primary-coloured part. `descriptionText` takes the place of the old detail, still after two spaces and still skipped when null or blank. `practiceRes` follows " • " when it isn't null. Position no longer leads the second line. It moves into the third line with the jersey, joined by a space through `listOfNotNull`, so "12" with no position still shows "12" and the line is omitted when both are missing. Keeping the nested `withStyle` spans means the 13sp size and normal weight still apply while only the colour changes for the status.

One edge case needs care. Without `statusRes`, the description and practice are dropped even if present. That matches the earlier gating on the leading resource, so I'll keep it and update the comment to say so. `practiceRes` is a nullable `Int` property of a data class, so checking it for null and then reading it should smart-cast cleanly. I'll switch colours to `text.secondary` and `text.primary`. The base text colour becomes `text.primary` because there is probably no `body` in the renamed palette. The caller that builds these rows from `GameInjuriesUiState` probably needs to pass `InjuryItem` and `showHeadshots` under the new names, and I still need to check that.

A test should pin down the annotated text for each case. With everything present it should be name, newline, status, two spaces, description, " • ", practice, newline, jersey and position. With `statusRes` null the second line should disappear entirely. A blank description should add nothing. A missing practice should drop the bullet. Jersey alone and both missing should cover the third line. It should also check that the headshot only renders when `showHeadshots` is true, and that the text padding then starts at 52dp.